When SynthesizerView has spoken its text, it keeps the main thread busy. The state view is hidden while the text plays, yet it probably goes on asking for timed redraws, so the main looper never goes idle. This wastes work and battery. Once speaking is over, the view should leave no timed redraw pending, and a test should guard this.

The existing test in SynthesizerViewTest plays the text twice. It checks that the played bytes match the PCM made for the text, and that the play button goes back to its first drawable. It never looks at what remains queued on the main looper after playback. The state view is hidden while the text plays, but it probably keeps posting delayed invalidates, since that is how a spinning or animating indicator redraws itself. A hidden view that reschedules itself leaves the main looper with work it can never finish. The fix belongs in the state view's redraw loop: it should stop rescheduling when the view is not visible or not playing. I still need to read that code to see where the redraw is posted.

To pin this down, the test should wait for playback to end and then advance the main looper with ShadowLooper.idleMainLooper for one second. It should then assert that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO, which means nothing is scheduled. Idling first lets any one-off delayed tasks due within that second run, so a lingering task can only be one that keeps rescheduling itself or one due later.